View and navigation IDs across the app are looked up through R.ViewIds, not the standard R.id class that Android generates for resource IDs. The bindings, Butterknife annotations and navigation directions should reference R.id, so that they line up with the generated resources and build against them.

Right now CellAugustAccessBinding.bind resolves access_icon, access_tagline, access_title and access_workswith_check through R.ViewIds, each time assigning the ID to the local id before calling ViewBindings.findChildViewById. The same R.ViewIds qualifier shows up in the other view bindings, in @BindView fields, in the _ViewBinding classes and in the NavDirections action IDs. Why R.ViewIds exists is unclear. Android puts view and action IDs under R.id, so these references should move there. I'm renaming the qualifier only, not adding an alias class, because keeping a parallel holder would leave two names for every ID.

The missingId labelled block, its break-on-null flow and the order of the lookups all stay as they are. The ID held in id still names the failing view in the error. I have to change every use across the project, not just this file, and then grep for leftover R.ViewIds references. A good test inflates each layout and checks that bind succeeds. It should also check that a missing child still reports the right resource name.